The comments in WrapperActor point at names that don't exist in the class. They say "n", "a()" and "b()" where they mean the saved colour field and the apply and restore methods. Anyone reading the draw ordering rule or the restore method's purpose has to guess what is meant. The comments should name the real members so the save/apply/restore contract is clear.

Before drawing, WrapperActor stores the wrapped actor's position, scale, rotation and colour in saved fields, copying the colour into the reused savedColor. applyToWrapped then pushes this actor's state onto the wrapped actor, draw calls the wrapped actor's draw, and restoreWrapped puts the saved values back. The comments describing this use stale placeholder names. "n" stands for savedColor, "a()" for applyToWrapped, and "b()" for restoreWrapped. A reader can't map the ordering rule in draw to actual methods.

The fix touches comments only. Each placeholder gets the identifier it refers to, and the wording otherwise stays as it is. I'm not renaming any methods, because applyToWrapped and restoreWrapped are already descriptive and other callers probably depend on them. No behaviour changes, so there is nothing new for a test to pin down. It would still be worth searching the rest of the project for other comments that mention a(), b() or n and updating them the same way. The ordering comment becomes long, so I should check it still reads cleanly across its wrapped line.